In the marketing circle goods list, the struck-through original price next to the discounted price loses the paint's other default flags, so its text rendering can differ from the rest of the row. The strike-through should be added without dropping whatever flags the paint already has.

In onBindViewHolder the adapter sets the name, formats the discount, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvAmount's paint. That call replaces the paint's whole flag set with just the strike-through bit. Any flags the TextView's paint already carried, probably including anti-aliasing, are cleared. The struck amount can then look jagged or otherwise different from the other text in the row.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Existing bits stay and the line is still added. I'm not switching to setStrikeThruText or resetting on recycle. ORing is idempotent, so rebinding a recycled holder doesn't stack anything, and every row in this adapter wants the strike-through anyway. A test should check that after binding, tvAmount's paint has the strike-through flag and still has whatever flags it had before binding, and that binding twice gives the same result.